The intro countdown task no longer matches the intro scroller it drives. The scroller's members for the playback position source, title, skip control, tip text and poster image list now go by different names, and the task still uses the old ones, so it won't build. The task should work against the scroller as it is now and behave exactly as before: the same countdown, the skip control appearing at the same moment, tips changing on time, and the next poster image being preloaded.

Each run of the task reads the current playback position from the scroller. It turns the remaining time against broadcastKind into whole seconds and highlights that number plus the prompt text in the title in #FFE556. Once whole elapsed seconds are strictly greater than voiceLevel, it makes the skip control visible, and it never hides it again. When the position reaches a tip's millisecond mark, it sets the tip text and preloads the image one past the first visible poster, but only if that index is below the size of the poster URL list. All of this goes through the scroller's fields, which now have other names. The position source is now adapterHolder, and the other fields are titleView, skipView, tipTextView and posterAdapter.

I'm only going to repoint the task at the new names. I won't add accessors or pass the views in separately. The task already reaches straight into the scroller's fields, and changing that pattern is a separate job that would grow this one. Nothing about timing or bounds changes. The strict greater-than for skip, the greater-or-equal comparison on BigDecimal for tips, and the size bound on preloading all stay as they are. Before I finish, I still need to check that adapterHolder offers getCurrentPosition with the same millisecond meaning, and that posterAdapter really holds imageUrls.

Other places that touch these scroller fields probably need the same update, so I'll search the project for the old names. A test should feed in known positions and check three things. The countdown value should be right; for example, broadcastKind 30000 at position 12500 gives 17. Skip should become visible only once elapsed seconds exceed voiceLevel. No preload should be attempted when the next index is past the last image.